The context provider that ContextActionManager builds from a selection and an action node lives in a class whose name, ContextActionManager$5, says nothing about what it does and is awkward to refer to. The class should get a descriptive name, with no change in behaviour.

Today ContextActionManager creates a ContextActionManager$5 in two places. One is getSingleBatch, which passes the current selection and action node. The other is the private provider(selection, actionNode) helper. ContextActionManagerTest also constructs it directly, passing null for the manager and for the action node, to feed DuplicateNodesAction and MergeSelectedDocumentsAction. The class holds this$0, val$selectedNodes and val$actionNode and implements ContextProvider. Why it has this unclear name doesn't matter. It just needs a name that reads well.

I'll rename it to SelectionContextProvider and keep the constructor parameters and fields as they are, so every caller only swaps the type name. Folding it into an anonymous or inner class of the manager doesn't work, because the tests instantiate it on their own with a null manager. It has to stay a separate, package-visible class. I still need to search the project for any other reference to the old name and update it. The existing duplicate and merge tests, once they use the new name, should pass unchanged and confirm the behaviour is the same.